In the object reports' position line (Complete, Short and Compact), the compass direction printed after the azimuth should match the azimuth value. An object at azimuth 90° should read East. A wrong direction beside a correct azimuth misleads observers about where to look, so the line must give the proper direction, in the user's language.

The position line in the object reports comes from NiceLayout.formatAzimuthAltitude, which takes a context and Coordinates3D. It prints the azimuth in degrees, then a direction word, then a comma and the altitude. The direction word is probably wrong: the azimuth-to-sector mapping is likely offset, or it picks the wrong string resource, so 90° does not resolve to East. I need to check how the azimuth is split into sectors and which R.string direction names are indexed. Edge cases worth checking are sector boundaries and wraparound near 360°.

I'll pin this down with a Robolectric test in StarCardTextTest that formats Coordinates3D(90.0, 10.0, 0.0). It takes the text between "90°" and the next comma and compares it with context.getString(R.string.DirectionE). Comparing against the resource rather than a literal "E" keeps the test independent of locale and of how the resource is worded. Cutting at the comma keeps the altitude out of the comparison.